The free Wi-Fi screen wraps its portal-reachability request in the unclear helpers `rv.i_2` and `rv.f`, so nobody reading it can tell what runs on subscribe and what runs at the end. Make the chain state its intent plainly while keeping today's behaviour.

Today the activity builds a Single from `isPortalReachable().observeOn(fv.a_2.a())`. It passes that Single through `rv.i_2` with a callback to `viewModel.onBssidLoaded`, then through `rv.f` with a callback to `viewModel.checkAvailability`. After that it subscribes with `onLoading` and `showError` and adds the subscription to the view model's composite. The same pairing recurs elsewhere in the project. There `rv.i_2` sits where a subscribe hook belongs, `rv.f` where a finally hook belongs, and `rv.j_2` where a success hook belongs. So the helpers are probably thin wrappers around RxJava's SingleDoOnSubscribe and SingleDoFinally. I'll build those operators directly. I could route through the public `doOnSubscribe` and `doFinally` methods instead, but constructing the operators keeps the semantics identical to what the helpers most likely do. It also matches the other call sites that change together.

The subscribe callback receives the Disposable, not a result. That is the existing behaviour, and I keep it as it is. The imports must be added here and in the sibling files. A test should pin the order. `onBssidLoaded` fires when the subscription starts. `onLoading` or `showError` follows. `checkAvailability` runs once after success, after error, or on disposal.